The leave-message request class no longer builds against the rest of the app. Its imports point at HTTP callback and request packages that have moved under the app's http package. It calls a form-post builder and several ApiUrls helpers by names that no longer exist. It declares its response callback with an Object parameter, and it uses an unclearly named lang3 helper for its empty-string checks. I want the class to compile against the current HTTP client, URL helpers and StringUtils, with the same requests, the same guards and the same error reporting as today.

Today this class sends a small set of voice and leave-message calls: save, remove, remove v2, list, nickname list, detail list, record, record count, nick edit and delete record. Every call except remove v2 starts by checking that its URL is non-empty with f_2.h and returns quietly if that check fails. postRequest sends a bare URL through HttpClient.postForm(), cast to PostFormRequest. The callback's onResponse takes an Object and casts it to String before handleBody. handleBody reports an empty body through sendErrorMessage. The entry point also refuses to go on if the server ip, uid or token fails the same f_2.h check.

The need is mechanical, and it reaches beyond this file. The callback and request types now live under app.http.callback and app.http.request, not app.httpcallback and app.httprequest. The URL helpers have new names: voiceV2RemoveUrl becomes voiceRemoveV2Url, delVoiceRecordUrl becomes deleteVoiceRecordUrl, voiceNickListUrl becomes voiceDeviceNickListUrl, voiceDetailListUrl becomes voiceDeviceDetailListUrl, and voiceNickEditUrl becomes voiceDeviceNickEditUrl. The sibling classes DeviceShareRequest2, SmsCodeRequest2 and AlarmPhotoGroupEditActivityNew get the same import and StringUtils updates. So I move this class onto the same conventions and don't keep local shims.

For the emptiness checks, the name f_2.h says nothing about what it does. The comment about an empty body being reported as an error, and the log lines such as "response is null...", show the intent is a null-or-empty guard. StringUtils.isBlank covers null and empty and says so by name. It also treats whitespace-only strings as blank. For URLs, ip, uid and token that is the behaviour I want. For a response body it means an all-whitespace reply also goes to sendErrorMessage rather than the JSON parser, which would fail on it anyway. I'll still check that isBlank matches what callers expect. I'm choosing it over a plain isEmpty because the sibling classes use isBlank too.

For posting, HttpClient.post() is the builder that yields a MultipartPostRequest, the same type the photo-group activity now imports. I keep the cast-then-url-then-build-then-execute shape so nothing else in postRequest moves. postJsonRequest and getRequest keep their current shape apart from the new import paths. The callback's onResponse becomes onResponse(String, int), probably because StringCallback is now typed to String; with an Object signature it would no longer override anything. The (String) cast inside then does nothing, but it is harmless, and I leave handleBody's signature alone.

Some edge cases must not drift. addLeaveMessage still ends silently on a blank URL with no message to the handler, and the other fetch and delete helpers still return early the same way. The ip, uid and token guards keep their log texts and early returns. The remove-v2 path still goes through postRequest and, per its comment, is routed to CompleteHandler, which reports 9 on code 0. I'm not changing any message codes or handler routing here.

A test should pin down several things. handleBody with a null, empty or whitespace-only body calls sendErrorMessage and never reaches parsing. Each fetch and delete helper skips the network when the URL builder returns blank. postRequest builds a multipart post, not a form post. Each renamed ApiUrls helper produces the same URL for the same ip, uid, token and deviceId as before, so the endpoints the server sees don't change. Compiling the whole module confirms that no caller still refers to the old package paths or helper names.